In the company structure list, member rows sometimes appear without their delete button, probably after a row is reused while scrolling. A member's role text can also end with a stray comma when its last role key has no name. Both should display correctly.

In onBindViewHolder the member branch hides mIcon and isAdmin, but it never sets mDelete's visibility. I still need to check the other branch, but it probably hides mDelete for department rows. If so, a recycled holder that last showed a department keeps its delete button hidden when it is rebound as a member. The fix is to set mDelete to VISIBLE explicitly in the member branch, the same way the icon is set there. A test should bind a department row, rebind the same holder as a member, and check that the delete button is visible.

For roles, the loop splits the keys and looks each one up in mRolesDict. Non-last entries append the name plus a trailing ",", and the last entry appends the name alone. When the last lookup returns null, the previous trailing comma is left dangling, giving something like "A,". I will put the separator before each name instead, only when the builder already has text. That way, skipped keys at any position never leave a stray comma. The two branches end up identical; I am keeping the if/else structure unchanged to limit the scope. Tests should cover the last key missing, the first key missing, all keys missing (which gives an empty string), and a single key.